The payment tests check whichever dialog Robolectric saw last, not the app's own progress dialog. As more flows open dialogs, such as QQ login now showing its login dialog, these checks can end up looking at an unrelated dialog and pass or fail for the wrong reason. The WeChat pay tests should assert on the progress dialog the app itself shows, every time.

Today PaymentTest imports ShadowDialog and uses getLatestDialog() in three places: to confirm the progress dialog is showing while a wepay call is pending, and to confirm it is gone after the "not installed" error and after the "签名错误" failure. Latest-dialog is a global, last-shown view. So these checks quietly depend on no other dialog being shown between the call and the assertion. LoginTest and AppClientTest have the same dependency. The change to Login, which now also shows loginDialog for QQ and handles weibo, makes that fragile assumption more likely to break.

I'll point all three checks at Host.appDialog(), which should hand back the dialog the app is actually tracking. Then I can drop the ShadowDialog import. I'm doing the same swap in LoginTest and AppClientTest so every test reads the dialog the same way. I still need to confirm that appDialog() returns the same instance Payment shows. If it returns null when nothing has been shown, the "not installed" path needs a look, because that assertion calls isShowing() on the result right away. The tests should keep pinning the same things: the dialog is showing while payment is pending, and it is dismissed on the not-installed and failed outcomes.